CommonHelper2 mixes unrelated duties, and it still holds two file helpers: base64ToFile, which writes Base64 text to a .jpg in the cache folder, and decodeExistingFile, which decodes a URL-safe Base64 path and returns the file only if it exists and is non-empty. They belong with the other file utilities. There they would be easier to find and to test, and they could use plain Java error handling instead of Result wrapping. Callers must keep the same behaviour: the same file naming, the same Base64 flags and the same null and empty-file rules.

Today both helpers sit in CommonHelper2. base64ToFile builds a file named "base64_to_file_" plus the current time in milliseconds plus ".jpg" in the context's cache directory. It turns the string into bytes with StringCharsets.defaultCharset, decodes it through a Base64InputStream with flag 0, and copies it in 8192-byte chunks through StreamUtils.copy. It closes each stream by hand with CloseableUtils.closeFinally. Any Throwable is caught into a Result, and ResultKt.throwOnFailure throws it again. decodeExistingFile returns null for null input. Otherwise it decodes with flag 8 and returns the file only when file.exists() and its length is greater than 0. It wraps and rethrows failures the same way. The Result round trip adds no behaviour, because every failure comes back out as a throw.

The reason for the move is where the code lives, not a wrong result. The other file helpers are in FileUtils3, and the WeChat sharing code is moving out of WeChatShareBridge at the same time. These two methods should leave the mixed class too. I'm going with direct Java: a try-with-resources over the Base64InputStream and the FileOutputStream, a simple read/write loop with an 8192-byte buffer, and a declared IOException. I could keep the closeFinally/Result structure, but it is harder to read and only restates what try-with-resources already does. base64ToFile can then be marked @NotNull, since it always returns the file or throws. I'm keeping the timestamp name, the .jpg suffix whatever the content is, flag 0, flag 8, and the exists-and-non-empty check as they are.

There are edge cases. A null string still gives null bytes, and new ByteArrayInputStream(null) throws. That was true before as well, so callers passing null keep seeing a throw, now without the Result wrapping. I'm switching the charset to StandardCharsets.UTF_8. StringCharsets.defaultCharset is probably UTF-8, but I should check that so ASCII Base64 text and decoded paths come out unchanged. Two calls in the same millisecond would share a file name, which is the same as before. A Base64 decode failure in decodeExistingFile now escapes as the IllegalArgumentException itself.

Every caller of CommonHelper2.base64ToFile and CommonHelper2.decodeExistingFile has to be pointed at the new home. Callers of base64ToFile also have to deal with the checked IOException, which the old method never declared. The imports in CommonHelper2 that only these methods used should be looked at and cleaned up.

A test should pin down several things. base64ToFile should write the decoded bytes into a cache-dir file whose name starts with "base64_to_file_" and ends with ".jpg". Null input should throw. decodeExistingFile should return null for null input, for a missing file and for a zero-length file. It should return the file for an existing non-empty path encoded with URL-safe flag 8.